The test that finds the NavController from a fragment in the nav host and from a TimerDialog builds a MainActivity and never destroys it. The still-living screen can keep observing shared state and affect later tests in the same run. The test should tear down the activity it opened, so each test starts clean.

Right now findsTheNavControllerFromAFragmentInTheNavHostAndFromADialog calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. It goes to the set-timer screen and opens a TimerDialog. That screen probably stays subscribed to the services' shared LiveData, such as TimerService.running, after the test ends. Later tests in the same process then see an extra observer. The neighbouring tests (TimerScreensTest, MainActivityTest) are getting the same cleanup in their @After, with controller.destroy().

Here I only need to keep the ActivityController in a local, call get() on it, and call controller.destroy() after the assertions. An @After with a field, like TimerScreensTest has, would also work. But only this one test in this class builds an activity, so a local is simpler. It needs an import of org.robolectric.android.controller.ActivityController. One edge case is that destroy() sits after the asserts, so it is skipped if an assert fails. That is acceptable, since the run is failing already. The assertions themselves stay the same.